When an expert in the home page recommend list has no user_thumb, the adapter falls back to a hard-coded numeric drawable ID. That number is not tied to any named resource, so the placeholder head image can break silently when resources change. The default avatar should always resolve reliably.

In HomePageRecommendAdapter, both the first expert's head and the per-item heads build an image URI. If user_thumb is present, the URI is AppConstants.ImagePrefix plus the thumb. If it is empty, the URI is the literal "drawable://2130837988", which then goes to displayCircleImage. That number is a generated resource ID. Such IDs are reassigned whenever resources are added or removed, so the literal can end up pointing at the wrong drawable or at nothing. The comment says the other adapters use the same fixed URI, so they probably carry the same fragile literal and need the same look.

I'll build the string from R.drawable.defaulthead so the ID is resolved at compile time. I still need to confirm that defaulthead is the intended default avatar. Keeping the "drawable://" scheme means displayCircleImage and the loader behave as before. A test should check that an item with an empty user_thumb loads the defaulthead drawable for both expertHead0 and expertHead1.